In PersonMainPageActivity, CustomToast.show receives a bare 1 as its duration in three places: the low-balance notice, the gift-success message and the blocked-user confirmation. A reader cannot tell what that number means. The calls should state the duration with the standard Android constant so the intent is obvious and easy to check. What the user sees should not change.

Three calls in this activity pass a bare 1 as the third argument to CustomToast.show. One is in the reqType 400 branch, before showChongZhi. One is in the reqType 1314 branch. The last is in the block callback that runs after communityPresenter.socialCreateBlock, before present.getVipMainInfo is called again. If that argument is the usual Android toast duration, 1 is the value of Toast.LENGTH_LONG. So I'll replace the literal with Toast.LENGTH_LONG and add the android.widget.Toast import. Nothing around these calls changes.

Two things still need a look in CustomToast. First, I should confirm that the third parameter really is a duration that gets passed to a Toast, and not some custom mode flag where 1 means something else. If it is something else, the Android constant would mislead readers instead of helping them. Second, other callers may pass 0 or 1 the same way, but those are in other files and I'm leaving them alone for now. This is a readability cleanup, so there isn't much for a test to check. At most a test could confirm that these three messages still appear with a long duration.